Resetting the stopwatch while it is running zeroes the time, but the start/stop button still says "STOP" with the stop icon. The button should go back to "START" with its start icon, so it matches the stopped state after a reset.

Today `onSWatchStart` flips the button's label and icon from the `view` it is handed. Only that handler ever touches the button. The reset path clears `elapsedMillis` and `lapMillis` and sets `running` to false, but it has no reference to the start button, so its label is never touched. The label and icon therefore no longer match `running`.

I'll keep a field, `startView`, and set it every time `onSWatchStart` runs. The reset branch can then set the text to "START" and the `icon_start` drawable, the same way the handler does. Looking the button up by id in reset would also work, but I'm not sure of its id in the layout, and the handler already receives the view. If reset runs before start is ever pressed, the field is null, so I guard against that. In that case the button still shows its initial state, which is probably "START" already. A test should start the watch, reset it, and check that the button text reads "START".